The view models post raw magic numbers, 66 for success and 67 for failure, in their BusinessStatus results. Observers such as the login screen compare against the same bare literals. This makes the meaning unclear and lets the values drift apart. Every producer and consumer should use the named status values of BusinessStatus so the success and error meaning is explicit and kept in one place.

Right now ForgotPWVM posts BusinessStatus(66) when the PIN reset and the password change succeed. After a login it posts 66 if UserManager.isLogin() is true and 67 otherwise. The same literals turn up in MainVM, WelcomeVM, LoginVM, LoginPWVM, DeviceSuccessVM and others. LoginActivity checks `it.code == 66`. Nothing ties these numbers together except convention. I'll swap them for BusinessStatus.BUSINESSS_STATUS_LOADED and BUSINESSS_STATUS_ERROR. The odd triple-S spelling is used consistently at every call site, so I keep it rather than rename it partway through.

This must be a pure rename. The constants need to equal 66 and 67 exactly, and I should check their declaration in BusinessStatus. Server codes passed through the error callbacks still reach observers untouched. Consumers have to move along with the producers, so LoginActivity gets a BusinessStatus import and named comparisons. Comments that still say "code 66" may need a look. A test should assert that the two constants keep their numeric values. It should also check that ForgotPWVM's submit result still depends on UserManager.isLogin().